Unassigning a switching unit fails with a null dereference when either of the two routing-table nodes has no entry in the security table. A node without an entry should be handled like a node whose code version is unknown, so the transaction proceeds instead of crashing.

Right now I take the keys of the two NIRoutingTableEntry parameters, look each one up in NISecurityTable, and call getCodeVersion() straight on the result. The comment there even says both keys need a security table entry because the result is used unchecked. When getSecurityTableEntry returns null for either key, that call throws. The logic further down already copes with an unknown version: it still returns both nodes then, unlike isOldLevel. So a missing entry can be mapped onto that existing path rather than given its own branch.

I keep each lookup in a local NISecurityTableNodeEntry and set the version to null when the entry is missing. I also rewrite the comment to describe the new meaning. I'd rather not add an early return or an exception, because the unknown-version rule is already the intended fallback. Tests should cover one missing entry, both missing, and both present, and check that the nodes returned match the unknown-version behaviour.